The tooltip handler that rewrites weapon attack stats works, but it is harder to read than it should be. It compares a boolean to false instead of negating it. It takes attack speed and damage as boxed values it never treats as nullable, then casts twice to print an integer speed. It also reassigns the tooltip list to the same value it was already given. Please tidy it up without changing the text players see.

In onItemTooltip the early return checks `m_20193_().f_46443_ == false`. That is the same as `!f_46443_`, so I write it that way. createTooltip declares attackSpeed and attackDamage as Double, but nothing in it handles null. The arithmetic with `0.5 * sharpnessLevel` and the `% 1` check would throw on null anyway. Taking primitive doubles states the real contract and drops the awkward `(int) (double) attackSpeed` cast, which becomes a plain `(int) attackSpeed`. The call site in onItemTooltip probably passes numeric values that autounbox, but I still need to check whether anything there can give null. If it can, the NullPointerException now happens at the call rather than inside the method. Either way it was already a crash.

The `tooltip = event.getToolTip();` line inside createTooltip does nothing. The caller already passes `event.getToolTip()` in as tooltip, and removeIf changes that same list in place. Reassigning it yields the same reference, so I delete it. I keep the removeIf before the insertion loop, as the existing comment says. The integer check and the "%.1f" branch stay as they are. A test should confirm the output does not change: a whole-number speed such as 4.0 still prints as "4", a fractional speed prints with one decimal, and Sharpness still adds 0.5 per level to the displayed damage.